When a blog is published, the write-blog page announces it on the event bus as an avatar event, and the main screen listens for an avatar event to show the publish success. Blog publishing should have its own clearly named event carrying the blog, so avatar listeners are not involved.

Right now BaseWriteBlogActivity posts an AvatarEvent built from the page id and the blog. MainActivity's onPublishBlogEvent, declared in MainMessageView, takes an AvatarEvent, checks matchesTag against its page context id, and passes event.avatar to showPublishSuccess. So the blog travels in a field called avatar. Any subscriber that genuinely handles avatar changes would probably also be triggered by a blog publish, and the name misleads anyone reading it.

I'll add a tagged event type in the event types package that extends TaggedEvent and holds a Blog. I'll switch the post in BaseWriteBlogActivity, the MainMessageView signature and MainActivity's subscriber to use it, reading event.blog. The tag check stays the same. AvatarEvent probably still has real avatar users, so I keep it. Its other subscribers still need a look to confirm none relied on the blog payload. A test should show that publishing reaches onPublishBlogEvent only when the tag matches, and that avatar subscribers no longer fire.